Opening Favorites from the library currently leads nowhere, because the "favorites" route has no screen bound in the navigation host. Users should be able to open it and see the starred songs, albums and artists of the active library. A song should play with the starred songs as its queue, and an album or artist should open its own page. Favorites is a core library entry, so it needs to work.

The nav host binds "welcome", "main", the album, artist and track list routes, "playlist_detail/{playlistId}" and "search". The KDoc still lists "favorites" among the routes that wait for their screens to compile, so anything navigating there has no destination. I add a screen for favorites. It uses FavoritesViewModel through graphViewModel, and its signature takes navController and queueViewModel, the same shape as PlaylistDetailScreen and TracksListScreen.

I register it as a plain composable("favorites") entry after "search" and pass both arguments. The route takes no arguments, so I need no navArgument setup. The queue view model is needed because tapping a starred song plays the list through it. I also update the KDoc: "playlist_detail/{playlistId}", "favorites" and "search" move into the bound list, and playlist_detail and favorites come out of the pending list, so the comment stays accurate. A navigation test should check that navigating to "favorites" shows the screen, for example the "favorites.loading" tag, and then the tab row or the error and retry state. It should also check that a back stack entry exists for the route.